When the server returns an error response without the body the client expects, the client crashes instead of showing a friendly message. A 503 with an empty body, a 400 whose JSON lacks an "error" field, or a 400 whose body was already read during error handling can each throw a null-pointer or I/O failure. These cases should instead end in the existing user-facing error messages: a generic "server error, try again" for 503, and a generic "failed to receive data" with the response code otherwise.

In the 503 branch the body is read as a string, defaulting to "", and passed to GsonUtils.fromJson as an ErrorMessage. An empty string probably gives null back, and then reading errorMessage.reason throws a NullPointerException. The JsonParseException catch does not catch that, so the user never sees the fallback text. The existing comment already says the reason lookup would fail on null. The fix is a safe call on errorMessage, so a null message falls through the elvis operator to the same fallback string.

The 400 branch has the same kind of fault. Gson().fromJson into JsonObject can return null for an empty body, and jsonBody["error"] returns null when the key is missing, so calling .asString on it throws. I'll chain safe calls through get("error") and asString, so anything other than a real "invalid_grant" string falls through to the generic exception at the end. I'm keeping the JsonParseException handler, because malformed JSON should still give its own message. One case still needs a look: an "error" value that is not a primitive, such as an object, can still throw from asString.

The final log line reads response.body() again. In the 400 branch readBody has probably already consumed it, so string() can throw, and the log call ends up replacing the ClientRequestException we meant to throw. Wrapping the read in runCatching and using getOrNull means logging can never mask the real error. Tests should pin down three things: a 503 with an empty body produces the fallback ClientRequestException; a 400 with "{}" produces the code-bearing ClientRequestException; and a 400 with "invalid_grant" still produces ClientUnauthorizedException.